The KYC action handler still relies on several small helper packages that we are retiring. It takes its generic error dialog from the support helpers, parses the stored policy version through an old JSON reader, and starts the browser submission through a separate launcher helper. The support helpers now only answer whether a failed face check should offer another identification method, so the handler no longer builds. Please move the handler onto the shared app utilities so it compiles again. Errors, policy-version saving and browser navigation should behave exactly as they do today.

Today the handler relies on the retiring helpers in three places. When a result falls through to the error branch, it loops on compareAndSet over the state flow and writes an ErrorState built from SupportUtils.defaultDialog() together with HiddenState. On StartChipVerification it reads "kyc.policyCurrentVersion" from the saved state, passes the string to common.JsonResponseReader.parseVersion, hands the Version to loanInfoRepository.saveVersion, and then launches ApplicantRegistrar on the IO dispatcher. On NavigateToBrowser it calls ScopeLauncher.launch with the view-model scope, kycViewModel.dispatchers and a KycSubmitter.

The support package has been reduced to requiresExtraScreen, so defaultDialog is gone. The generic alert now comes from app.support.AlertDialogFactory.generic(). I keep it inside the same ErrorState with HiddenState and keep the compareAndSet retry loop, so state updates work as before. The JSON reader now lives in app.compose.common, next to UrlBuilderKt, which the handler already imports, and its entry point there is parse. I still need to check that parse takes the raw string and returns the same Version type that parseVersion returned. Otherwise saveVersion might quietly store something different.

For the browser case, I could add another small launcher wrapper. I would rather call BuildersKt.launch$default directly, because the handler already does that for ApplicantRegistrar a few branches earlier. The dispatcher comes from kycViewModel.errorHandler.io. That probably matches what ScopeLauncher picked out of kycViewModel.dispatchers, but I should confirm it is the IO dispatcher and not some other context. It is also worth checking whether ScopeLauncher added an exception handler or anything else to the context. If it did, KycSubmitter failures could now be reported differently, and I would need to supply that context another way. The mask of 2 keeps the start argument at its default, the same as the existing ApplicantRegistrar launch.

Nothing else in the handler should change. The StartFaceVerification, introduction and ConfigLambda branches stay as they are. Once the launcher import is gone, I will check that no other file in the flow still imports launcher.ScopeLauncher, common.JsonResponseReader or SupportUtils.defaultDialog. The age validator is moving off the old dates helpers at the same time, so the flow should end up with no references to those packages. A test should cover three things. The error branch should produce an ErrorState holding the generic dialog with HiddenState. StartChipVerification should save the Version parsed from the stored string. NavigateToBrowser should run KycSubmitter in the view-model scope on the IO dispatcher.